In the bike order screen's delivery-cost calculation, the local variable holding the distance beyond the free allowance is named as if it were the free kilometres themselves. That misleads readers about the billing logic. Rename it so the name matches its meaning, with no change in behaviour.

In showDriveDistance, the method converts the distance from metres to kilometres by dividing by 1000. It subtracts costRule.getDeliveryFreeKm() and stores the result in a local called deliveryFreeKm. The value is really the number of kilometres that get charged. If it is positive, deliveryCost, which starts at the basic delivery expense, gains getDeliveryCostPerKm() times that value. The name reads as the free allowance, so a reader could easily think the free kilometres are being billed. I'll rename the local to chargedKm. The arithmetic, the strictly-greater-than-zero check and the early return when costRule is null all stay exactly the same.

This is a pure rename of a method-local variable, so no other code references it. A related rename in another file swaps a vague boolean parameter for granted in a permission callback, in the same spirit. A test can simply pin existing behaviour. A distance at or below the free kilometres gives only the basic expense. A distance above it adds the per-km rate times the excess.